When an audio download for a verb fails partway (network drop, storage error), the app leaves the input and output streams open and keeps a truncated file in the app folder, or in its slow100 subfolder for slow audio. Because the file exists, it is later treated as already downloaded, and playback of the broken file fails or sounds wrong until the user clears storage by hand. Separately, after preparing playback the pause state is flipped instead of set, so it can end up wrong. A failed download should leave no partial file behind, and starting playback should always leave the player in the not-paused state.

In DownloadAudioTask.doInBackground the input and output streams are locals declared inside the try block. They are closed only on the success path, at its end. Any exception goes straight to the catch, which calls cancel(false) so onCancelled runs. Nothing closes the streams there, and whatever FileOutputStream has already written stays on disk under the app folder, or under slow100 when normalSpeed is false. A file that exists at that path probably counts as downloaded elsewhere, so a truncated file is never fetched again.

I move the declarations of input and output above the try so the catch can see them. In the catch I close output if it was opened, then delete the file. I rebuild the path from the same pieces the success path uses: the external storage directory, AppUtils.appFolderName, "/" or "/slow100/" depending on normalSpeed, and AppUtils.getFileName(url[0]). I call getFileName again rather than using audioFileName, because that field is assigned inside the try and this keeps the path tied to the url being handled. I delete only when output is non-null, because a null output means this run created no file, and any existing file there is not ours to remove. Closing happens before deleting so the write handle is released first. I swallow the IOException from close, since the task is being cancelled anyway.

In the playback code, both branches do isPaused = !isPaused right after mediaPlayer.prepare(), and then startPlayback() is called. Toggling depends on whatever state came before, so a stale value gets inverted to the wrong one. Setting it to false matches what happens next, which is playback starting.

A test should break the stream partway and check three things: no file remains at either the normal or the slow path, the task is cancelled, and a repeated play sees isPaused as false.